Across the app, network calls pick their threads through the project's own scheduler helpers in com.ixdario.fido.asmapi (IoScheduler, MainThreadSchedulers). Call sites reach them through several different accessors for the same job, and these helpers add an extra layer that nobody needs. Each call should instead use RxJava 3's standard IO scheduler and Android main-thread scheduler directly. Threading must not change: work runs off the main thread and results arrive on the main thread. That includes the free-pay opening in FreePayListFragment.

In FreePayListFragment, the free-pay call does `IAP.openUserFreePay(headers, params)`. It subscribes on `IoScheduler.io()` and observes on `MainThreadSchedulers.mainThread()`, then hands the result to a `FreePayObserver` bound to the view model. The other call sites do the same job through mixed accessors: `IoScheduler.get()`, `getIoScheduler()`, `wrapMainScheduler()`. That mix is reason enough to drop the wrappers and import `Schedulers` and `AndroidSchedulers` from rxjava3 directly. The comment in the fragment already says the work happens off the main thread and the response goes to the observer. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps that contract, provided the wrappers were thin delegations. I should confirm that none of them did anything extra, such as error handling or test hooks, before I rely on it.

One more thing in this file has to change: the `NativePayResponse` import. It moves from `cashier.common.model.entity` to `cashier.api.databean`, probably because the class has been relocated. Nothing else in the fragment's logic changes. I also have to update every other user of the two helpers the same way: PointsRuleActivity, BindCardUtils, the first-guide card view, the card list and detail screens, the bill list, the password setup and the invoice resend. After that I need to check whether anything still references the old classes before anyone deletes them.

A test should pin down that `openUserFreePay` is subscribed on a background thread and that `FreePayObserver` receives its result on the main thread. In a unit test that probably means overriding the schedulers with `RxJavaPlugins` and `RxAndroidPlugins`. That hook only works once the call sites use the standard schedulers.